The custom drawee image view does not follow its window attachment, so images may not load or release as the view is attached and detached. The hide-on-failure option also misbehaves: after a repeat failure, the visibility restored on a later success can be the failure visibility rather than the original. Both should work, matching the sibling Fresco image view.

Right now `TotalBaseDrawee` never forwards `onAttachedToWindow` or `onDetachedFromWindow` to `mDraweeHolder`. The holder probably relies on those calls to start and release its controller's work, so loading depends on the view's window lifecycle being passed through. I will override both methods, call super, then call `onAttach`/`onDetach` on the holder. I guard against a null holder in case these run before the holder is set up. `FrescoImageView` needs the same overrides.

The failure-visibility guard in `onImageLoaded` compares `savedVisibility` with `visibilityOnFailure`. That is the wrong value to check. After the first failure, `savedVisibility` holds the original visibility and the view shows the failure one. A second failure still passes the guard, so it overwrites `savedVisibility` with the failure visibility, and the original is lost. If `savedVisibility` already equalled the failure value, the failure visibility would never be applied at all. Checking `getVisibility()` against `visibilityOnFailure` matches the intent: skip once the view already shows it. `FrescoImageView`'s guard on `previousVisibility` needs the same change. One edge case stays open. The change is posted, so two failures that arrive before the posted runnable runs both still read the old visibility, but both save the same original value. A test should show two failures in a row followed by a success, and check that the original visibility comes back. It should also check that the holder is attached and detached along with the view's window.